Interactive ads open their own web page, and that page has to be able to ask the SDK to act on an ad. It should be able to open a deep link, fall back to the market or the browser, or download and install an APK. The SDK also needs stable keys for downloads and a way to read stored download records back as text. None of this exists in the shared ad utilities today, so the page's bridge and the click handler have nothing to call. Page-initiated actions should follow the same opening order as normal clicks, and they should report clicks when the page asks for that.

The utility class today only offers device and identifier helpers plus some bitmap pixel work. The click handler now gains an interactive branch that starts InteractiveWebActivity, and an apk branch that downloads through DownloadManager using a key built from the link. The page inside that activity talks to the SDK through a JS bridge, and it wants to launch a deep link with a download URL as a fallback. I don't want to duplicate the click handler's deep link, market, apk and browser chain in the bridge. So I'll add launchDeeplink, which copies the AdContent via a Gson round trip so the shared ad object is not mutated. The copy gets deep_link and link overwritten, and then goes through AdClickHandler.handleClick with interactive false. If it went through with interactive true, it would just reopen the page.

Edge cases: when the page forbids downloading, an apk action is turned into "browser" so the URL just opens. trackClick calls AdTracker.trackClick on the original content, not the copy, so trackers aren't affected by the overrides. The handler itself still logs the action through AdEventLogger regardless. The Gson copy probably drops fields that aren't serialized, which needs a look in AdContent. A null adContent would fail immediately.

buildKey gives an MD5 hex string padded to 32 characters, so the click handler, DownloadStore and the restore path all agree on a download's identity. NoSuchAlgorithmException can't really happen for MD5, so I rethrow it unchecked. readFile reads the whole file at its reported length with readFully and decodes it as UTF-8, which suits the small JSON files for cached content and download records. The presenter writes its cache file the same way. Tests should pin the key format, including leading zeros and lowercase, and should round-trip a UTF-8 file. For launchDeeplink, they should check that the original AdContent is unchanged, that the apk-to-browser downgrade happens, and that tracking happens only when requested.